The live room mishandles two things. When the owner's remote video fails, the room does not treat it as the stream stopping, so the viewer sees nothing useful. And when the close-live timer is scheduled more than once, the old timer stays pending and keeps a reference to the first dialog. The user can then get duplicate "live room dismissed" tips, or the wrong dialog is dismissed. Each of these should happen exactly once, and for the current dialog.

In the `onRemoteVideoStateChanged` override, state 1 shows `localRenderView` and cancels `waitLiveTask`. States 0, 3 and 7 call `onStreamStopped()`. The remote video states I expect from this callback probably run 0 to 4, with 4 meaning failed, so 7 likely never arrives and a failed stream is never handled. I'll check the constant in the SDK. I'll replace 7 with 4 and update the comment above the branch so it names the same states.

`scheduleCloseLive(false, dialog)` only builds `closeLiveTask` when the field is null, then posts it with `App.execute(closeLiveTask, 300000L)`. On a second call two things go wrong. The runnable is still the one that captured the first call's `dialog`, so it dismisses a dialog that may be stale and leaves the current one open. The earlier post is also never removed, so the same runnable is queued twice and `showLiveRoomDismissTips` can fire twice. My fix is to call `App.remove` on any existing task first, then always build a new lambda that captures the current `dialog`. I considered only removing the old post and keeping the cached runnable, but that still leaves the stale dialog reference. The `stop == true` path is not part of this work, but I'll confirm it still removes whatever task is currently in the field.

For tests, a repeated `scheduleCloseLive(false, d2)` after `scheduleCloseLive(false, d1)` should leave exactly one pending task, and that task should dismiss `d2`. Separately, a remote video state of 4 should call `onStreamStopped()`.